When a sprite sits entirely outside the map, with every cell it covers out of bounds, removing it leaves a stale outside entry behind. Moving it does not update its outside cells either. Such sprites should be removed and moved just like sprites that touch the map, so the index stays consistent.

Today the removal path looks up `spriteIndex.getValues(key)` and returns at once when that comes back null. A sprite whose covered cells all lie outside the map has no in-map list, only an entry in `outsideSprites`. So the early return skips that entry and leaves it behind. The move path has the same gap. It reads both `outsideList` and `list` for the old key, but only does work inside `if (list != null)`. A fully outside sprite therefore never gets its outside cells moved.

The smallest fix keeps the existing flow. On removal, I drop the `outsideSprites` key before returning. On move, when `list` is null but `outsideList` is not, I substitute an empty short array, so the shared branch runs and handles only the outside cells. This avoids duplicating that branch. Whatever reads `list` inside the branch probably copes with an empty array, but that still needs checking. Tests should remove and move a sprite lying wholly off-map and check that no outside entry remains under the old key.